The RoomRepositoryModule factories, SingleParamMetaFactory among them, implement the unclear type Bg.e_2 and null-check through Bg.i_2.d. They should use the standard Dagger factory interface and its null check for provides methods, so that they read like ordinary Dagger-generated code.

SingleParamMetaFactory holds the module and a Provider<DaoProvider>, and it implements Bg.e_2. Its static provide calls provideRoomRepository on the module and passes the result through Bg.i_2.d. What Bg.e_2 and Bg.i_2.d are is unclear from their names. From where they sit, they are probably a factory interface and a non-null check. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those name the intent directly, and they keep the rule that a @Provides method must not hand back null. I am not wrapping the check in a local helper, because the sibling factories for UserRepository, MemberRepository and the three-DaoProvider sources need the same two substitutions. Sharing the Dagger types keeps all of them consistent.

The class now implements the raw Factory type, so I should check that the get method and callers still compile without type warnings causing trouble. I also need to check whether Bg.e_2 and Bg.i_2 are still referenced anywhere afterwards. A test should show that provide returns the module's repository and fails when the module returns null.